The entry cache reads the database "clearing" state only once, when its single instance is first built, so it keeps acting on stale state after a clear starts or ends. The group update also overwrites groups whose learnt state is already recorded; those should be left alone.

EntryCache is a lazy singleton held in InstanceHolder. The constructor sets `disabled` from `DatabaseCleaner.getInstance().isClearing()`, and the comment there says a later clear never changes it. Any clear after first use is invisible to the cache. I could add an `isClearing()` check to every method, but `getInstance()` is the one common entry point. Refreshing `InstanceHolder.instance.disabled` there before returning covers every caller with a single line. The constructor keeps its own read, and I'll update its comment. One edge case remains: a caller that keeps a reference across a clear won't see the new state until it calls `getInstance()` again. The field is also a plain non-volatile one, which is probably acceptable here.

The `TABLE_ENTRY_GROUP` update currently matches only mission id and group id, so it overwrites every matching row. I'll add `ENTRY_GROUP_LEARNT=?` with the value -1, which probably marks a group whose learnt state isn't set yet. The selection arguments must stay in the same order as the placeholders: mission, -1, group. Tests should check two things. First, `getInstance()` reports disabled while a clear is in progress and enabled afterwards. Second, a group whose learnt value is not -1 stays unchanged after the update.